The new business screen's toolbar needs to use the action-capable toolbar layout, like other screens, and not the plain toolbar. Binding it as a plain toolbar means the screen cannot reach the action elements the header is meant to carry.

In the manual binding code for BANewBusinessActivity, the view found under R.id.toolbarInclude is bound with ToolbarBinding.bind. The screen's layout probably now includes, or should include, the toolbar layout with actions, whose generated binding is ToolbarActionBinding. A binding that does not match the included layout either misses the extra action views or fails at bind time because it looks for child ids that are not there. The fix is to swap both the import and the bind call to ToolbarActionBinding. The local variable can keep the name toolbarBinding, and the missingId and null-check logic, as well as the ScrollView root cast, stay as they are.

Other files need to match. The NewBusiness layout must include the action toolbar under R.id.toolbarInclude. NewBusinessBinding's field and constructor type probably also need to change, and any code touching toolbarBinding may need a look. A test should inflate the screen and confirm that bind succeeds and the toolbar's action views resolve.